Several shared helpers in the project are being renamed: the network callback type, the request methods on the network service, the call that clears the stored login data, and the avatar-loading helper. The "Mine" fragment still uses the old names, so it will break once the rest of the project moves over. I want this fragment brought in line with the new names. Avatar display, logout, daily sign-in and the audit-state check must behave exactly as they do now. The endpoints, parameters and response types must not change.

This fragment does four things that depend on shared helpers. It loads the user's avatar through `PermissionGranted.loadImage`, turning a null path into an empty string and using the `user_photo` mipmap as the placeholder. On logout it calls `dataStore.clearLoginInfo` and then opens the login activity with a `loginActivity` flag in the bundle. For daily sign-in it calls `networkService.submit("sign", …)` with the member id and a `RegisterResponse` callback. It checks audit state through `networkService.request("getAuditState", …)`, which parses a `LoginResponse`. It also imports `ResponseCallback` as a top-level type from the networkservice package. Other activities already write `ApiClient.ResponseCallback`, so the callback now lives nested inside `ApiClient`. This fragment is one of the callers still using the old names.

I'll import the nested `ApiClient.ResponseCallback` directly rather than qualifying every anonymous callback, so the callback bodies stay untouched. The remaining calls move to their new names:
- avatar loading to `spHelper.loadImage`
- logout to `dataStore.clearLoginResponse`
- sign-in to `networkService.postMemberTyped`
- audit state to `networkService.postMemberClass`

Keeping the old names as forwarding aliases would be less churn, but it would leave two names for the same thing, so I'm not doing that. The endpoint strings, the `mId` parameter, the response classes and the null-to-empty avatar fallback all stay exactly as they are.

Some things still need a look before I rely on them:
- whether `spHelper` is reachable from this fragment, probably through the base fragment;
- that `postMemberTyped` and `postMemberClass` really take the name, map, class and callback in that order;
- whether either of them adds behaviour such as showing a loading dialog.

The main test is that the fragment compiles against the renamed API. Beyond that, a check should confirm that:
- logout clears the stored login data and reaches the login screen;
- sign-in still posts `mId` to "sign";
- the audit-state response still parses as a `LoginResponse`.